The `Line` type's orientation accessor goes by different names in different parts of the barcode code. Some callers ask a line for its "direction", others call a bare `angle()`, and all of them mean the same value. Anyone reading the detectors or path code has to check whether these are different quantities, and that slows down review and invites mistakes. Every caller, including the pattern-locating code in `BarcodeDetector`, should use one consistent, getter-style name for this value. Detection results must not change at all.

In `BarcodeDetector`, several steps build guide lines parallel to the pattern's edge. `topLine` is constructed from `state.corners.topRight` and `state.corners.bottomRight`. Its `getDirection()` value is then passed to `GeometryUtils.lineThroughPoint` to get lines through the top-right corner, the bottom-right corner, and a computed midpoint `mid`. These lines are `leftBorder`, `rightBorder`, `leftCenter`, `rightCenter`, `leftLine` and `rightLine`, plus the line handed to `isNearAlignment`. The lines in turn feed `pointAlongLine` and `sampleAlongLine`. So the file reads the orientation of `topLine` in several places, always through `getDirection()`.

The problem is naming, not arithmetic. Across the project, the same quantity on `Line` is reached as `getDirection()` here and in `PathOptimizer`, and as `angle()` in `RowBuilder`. That code even feeds the result of `perpendicularLine(...)` back through `angle()` into `movePoint`. Two names for one value make readers wonder whether "direction" is a unit vector and "angle" is radians. Since both are passed straight into `lineThroughPoint`-style helpers, they are the same scalar. I am settling on `getAngle()`. It says what the value is, and it matches the getter style the rest of `Line` and `PointF` use, such as `getX()` and `getY()`.

I could keep `getDirection()` and rename the `angle()` callers toward it. "Direction" is the vaguer word, though, and the helpers that consume the value are clearly taking an angle. I could also leave a deprecated alias so old call sites keep compiling. That would keep both spellings alive, which is exactly what I am trying to remove. Because every caller is inside this codebase, a straight rename of every use is cleaner. The compiler will flag any call site I miss once the old names go away.

Within this file the edit is mechanical. Each `topLine.getDirection()` becomes `topLine.getAngle()`, and the surrounding arithmetic stays as it is. `lineMin` is still `moduleSize * (rowCount + 1)`. `step` is still the rounded 3/17 of `moduleSize` with a floor of 3. `startDist` is still twice `moduleSize`. The `sampleAlongLine` offsets are still `step + 1` and `step`. I should keep the existing comments, since they describe those numbers and not the accessor. The only edge case is making sure `getAngle()` returns exactly what `getDirection()` returned: same units, same sign convention, no normalisation added or dropped. Any drift there would silently shift every sampled point along these borders.

Other files need the same rename. `PathOptimizer` uses `back0.getDirection()` for `findBalancedDistantPoints` and `lineThroughPoint`. `RowBuilder` uses `right.angle()`, `left.angle()` and `debug*.angle()`. The micro QR `PatternDetector` calls `lineTop.getDirection()`. The same cleanup pass also renames `AxBitmap` to `RectBitmap` and moves a `MathHelper.minInt` call in `LocatorHelper` to `MathHelper.min`. Any remaining uses of the old accessor names elsewhere in the project still need a search before I drop them from `Line`.

For testing, the main thing to pin down is that detection output is unchanged. Running the existing decode suite on a fixed image set should give identical corners, sample lists and decoded text before and after. A small unit check that `new Line(a, b).getAngle()` gives the expected value for a horizontal, a vertical and a diagonal segment would anchor the accessor's meaning. That covers both the call sites here and the ones in `RowBuilder` that previously used `angle()`.